The order-detail listener classes and their neighbours use meaningless parameter and local names such as i, j, weshoporderdetailpage, holder2, paramView and localFile. This makes the request-code and result-code handling hard to follow. I want descriptive names throughout, with behaviour left exactly as it is.

In DetailActivityResultListener the constructor takes weshoporderdetailpage and assigns it to the page field. onActivityResult takes (i, j, intent), and it starts a thread running DetailResultRunnable only when i equals 60234, passing j along. The intent is never used. A reader has to know the Android callback signature to see that i is the request code and j is the result code. I rename the parameters to requestCode, resultCode and data to match that signature. The constructor parameter becomes page, assigned through this.page.

The same cleanup runs through the sibling classes: DetailResultRunnable, DetailLoader, DetailSelectListener, DetailActionListener, DetailDismissListener, OrderDetailAdapter and CameraCaptureListener. OrderInfoHolder's fourthText and fifthText become timeLabelText and timeText, so that holder class needs its fields renamed too, and any other users of those fields still need a look. Logic stays untouched, including the constant 60234 and the unread intent. A test only needs to confirm that request code 60234 still forwards the result code and that any other code does nothing.